The holder object for the book abbreviations screen's small text composables names its nineteen entries lambda_1 through lambda_19. Those names say nothing about which string each one shows or which slot it belongs in, so readers must open every body to tell the delete "yes" button label from the discard message or the language caption. A doc comment even points to "Lambdas 14 and 15" by number. Each entry should have a name that says what it shows, so the screen code is readable and safe to change. Behaviour, strings and styling stay the same.

Each entry in ComposableSingletonsBookAbbreviationsScreen is a val holding a composable lambda that renders one Text built from a stringResource lookup. Some are typed with a RowScope receiver and fit button content slots, such as dialog confirm and dismiss buttons. Others have no receiver and fit plain slots such as a dialog message or a text field label. Three of them, the name, description and language captions, also set MaterialTheme.typography.bodySmall. None of that shows in the names: lambda_1 to lambda_19 carry only their order in the object.

The cost falls on whoever reads or edits the screen. A call site that passes lambda_7 into a dialog tells the reader nothing, and a wrong pick still compiles whenever the receiver type matches. The doc comment on the caption group names its partners as "Lambdas 14 and 15", so it is tied to numbering that is easy to break. I want each name to state the string it shows and, where I can, the role it plays.

I will rename each val after its string resource and its role. The button contents become deleteYesLabel, deleteNoLabel, copyFromModuleYesLabel, copyFromModuleNoLabel, discardYesLabel, discardNoLabel, abbreviationCancelLabel, abbreviationClearLabel, abbreviationSaveLabel, copyFromModuleButtonLabel and copyCancelLabel. Dialog bodies become copyFromModuleConfirmMessage, discardMessage and nameTakenMessage. The field labels become abbreviationFieldLabel and copyNameLabel. The styled captions become nameCaption, descriptionCaption and languageCaption. The "Label" suffix does not split RowScope entries from plain ones, since abbreviationFieldLabel and copyNameLabel have no receiver. The declared types still make that split, and the existing doc comments still explain it. I will rewrite the caption comment to name descriptionCaption and languageCaption, so it no longer depends on numbering.

I also weighed other options. I could leave the numbers and add a comment on each one to say what it shows, but the call sites would stay unreadable. I could inline the Text calls at each use and drop the object entirely, but that is a larger change to the screen's structure and risks changing behaviour. Holding each lambda as a stable val in an object is the pattern the code already uses, and renaming keeps it exactly as it is. Bodies, types, the resource keys and the bodySmall styling all stay the same, so rendering should not change.

Other code has to follow. Every reference to the old names must switch to the new ones, and these references are probably elsewhere in this same file. The object is internal, so uses could in principle be elsewhere in the module, and a project-wide search for the old names is worth doing. The new names must be unique within the object. I need to check that none of them clashes with another member or shadows something at a call site, copyFromModuleButtonLabel against copyFromModuleYesLabel for example. Each rename also has to follow its string key exactly, so that a name like discardNoLabel cannot end up holding the "yes" string.

A compile of the module shows whether every reference was updated. Beyond that, a small UI test could render each entry and check it shows the text for its own resource key, which ties each name to its string. The same test could check that nameCaption, descriptionCaption and languageCaption use bodySmall.